In the bought-songs screen, when a song finishes downloading or a downloaded song is deleted, the song list's categories and grouping stay out of date. The song sits in the wrong section until the screen is reloaded. The grouped list should update straight away after a download or a delete, so users see the real state of their library.

Right now, when a download completes, the delayed handler calls syncDownloadStatus and then songAdapter.addDownloadedSong with the stored group and child positions. The delete path removes the file with FileUtils.deleteSelectedSongFile and then calls songAdapter.deleteDownloadedSong. Both only patch the adapter at a single position. The fragment's own category data, which is probably built from each song's download status, is never rebuilt. Because the grouping comes from that status, a song whose status changes should move to another group, and it doesn't.

I could work out the target group and move the entry by hand in the adapter. Rebuilding is simpler and less fragile, so after each adapter update I'll call initSongCategories and then populateDataInSongAdapter. That does make the incremental adapter calls largely redundant. Still, I'll keep them for now, since they may update state the rebuild relies on, and I need to check that. I also need to confirm that populateDataInSongAdapter keeps the expanded groups and scroll position sensible.

A test should check that the song appears under the downloaded category right after a download finishes, and leaves it right after a delete. It should also check that the other categories stay correct.